The shared helpers that screens call for WebView setup, date ranges, dialing and link handling live under the cryptic name `b.u.x`. Callers have to write things like `x.a(mWebView)`, which tells readers nothing. Move them to a readable home in the app's util area so call sites in activities, fragments and dagger factories read clearly.

Right now EventActivity imports `b.u.x` and calls `x.c(...)` with the friendly start and end dates to build the date text for the event HTML. It also calls `x.a(mWebView)` in onCreate to configure the WebView. The same class is used by EventViewHolder, WebViewActivity, ContactActivity, the defibrillator and social media screens, and the dagger factories. The package and class names are unclear and sit outside the app's own package structure. I'm relocating the class to `app.util.Helpers`, next to `StringUtils`, and keeping the method names and signatures as they are. That keeps this pass a pure rename with no behaviour change. Renaming the overloaded `a`/`b`/`c` methods would be a separate, riskier step.

Every importer has to switch to `app.util.Helpers` in the same pass, or the build breaks. That includes the dagger factories, which only import it, and the ContactActivity comment that mentions `x.a`. After that, nothing should still reference `b.u.x`. A compile check plus a quick look at event date rendering covers it.